The app-start test snapshots the main screen and the open menu after waiting a fixed stretch of time, not after the screen has actually settled. On the main screen it does not wait for the highlights spinner to go away or for the section icon to load. The drawer is opened with no frames drawn, so the "menu aberto" image may not be a settled, open drawer. The printed menu text is read from the sidebar layout rather than from the menu rows the assertions use. The test should wait for real readiness so the screenshots and printout are trustworthy.

After the menu rows and the content fragment appear, AppStartTest's main-screen check currently just calls App.passar(1000) and hopes the highlights and the section logo have arrived from the backend. The menu step opens the drawer, passes time, waits for SidebarActivity.isAlreadyTryingRequest to drop, and passes a little more. No frame is drawn while the drawer opens, so the saved PNG may not show what a real swipe would leave. NavegacaoTest has its own private abrirMenu that also checks that a new GET /menus.json was made. That helper is close to what I want, but it is stuck inside one test class.

I'll replace the sleep with App.esperar on two concrete conditions. The progressBarDestaques view must no longer be VISIBLE, and the logoFragment ImageView must have a drawable. Then the screenshot waits on state rather than time. For the drawer, I'll move the helper into App as a shared abrirMenu. It draws the decor view into a bitmap-backed Canvas every 16 ms, for up to 60 tries, until the drawer reports open, which mimics the slide. It then waits for a fresh menus.json request and the request flag to clear. NavegacaoTest switches to App.abrirMenu and drops its private copy. Counting requests goes into App.pedidos.

imprimirTela should print App.linhas(tela), since that is what the MENU assertion compares. The test should still assert that the drawer is open, that the rows equal MENU, and that the content is DestaquesFragment_. If the logo never loads, esperar should fail with a clear label, not save a half-loaded screen.